The account tests check the login flow on its own, but nothing checks that the "Mine" tab on the main screen keeps up with the login state. After a user logs in, the tab should show their nickname. After they log out, it should go back to the "点击登录" prompt. Regressions in that refresh go unnoticed today. An end-to-end test covering this round trip is wanted.

The existing tests in this class drive LoginActivity directly. They assert on UserManager's nickname, the "登录成功" toast and VipManager's state, but no test starts from the real entry point. The main screen's "Mine" tab binds tvNickName, and whether that view refreshes after login and logout is untested. I want to build MainActivity with Robolectric and click flTabMy. After idling the main looper, tvNickName should read "点击登录". Clicking the nickname should start LoginActivity. I pick up that intent from shadowOf(main).getNextStartedActivity() and build LoginActivity from it, so the test follows the path a user actually takes rather than constructing the login screen on its own.

Inside login, llYsXy has to be clicked before llLogin, probably because the agreement checkbox gates the login button. Login finishes asynchronously, so I wait on login::isFinishing with the existing await helper. Then I check that the same nickName view now shows System.getProperty("user.name"), the same value the other test expects. For logout I click llLoginOut, confirm through tv_sure on the latest ShadowDialog, and idle the looper. The test should pin down that the text returns to "点击登录" and that UserManager.isLogin() is false. It only needs the MainActivity import. The existing @Before and @After setup presumably resets login state between tests, but that still needs a look.